The audio check on `VolumeLimiter` is exposed as `isMusicActive2`. The "2" suffix hides what the method does and suggests an older or alternative version that does not exist. Every ad loader calls it when deciding whether ads should play muted: banner, interstitial, rewarded, app-open and native, in both Kotlin and Java. The check should carry a plain, self-describing name that matches the platform call it wraps. Behaviour must stay exactly the same, and every loader must keep compiling against the renamed method.

In `AdLoadTask`, the banner, interstitial and rewarded paths all combine `DownloadScheduler.isDownloadEnabled` with `VolumeLimiter.isMusicActive2` to decide muting. The banner path calls `AdMobManager.setAppMuted(false)` only when both checks are false. The interstitial and rewarded paths compute `shouldMute` as the OR of the two, assign it to the ad's `muted` field and pass it to `setAppMuted`.

The helper itself just asks the `AudioManager` for `isMusicActive()` inside a try. So the "2" carries no meaning, and the name reads like a leftover.

The simplest fix is to rename the static method in `VolumeLimiter` to `isMusicActive`, mirroring the `AudioManager` call it wraps. I am not keeping a deprecated alias. It would leave two names for one check, and nothing outside the project should depend on it, though that is worth a quick search. The rename means updating every caller in the same change. In this file that is the three load paths. Elsewhere it is `LoadTask`, `AppOpenLoadRunnable`, `RewardedLoadRunnable`, `AppOpenLoadTask`, `NativeLoadRunnable` and `InterstitialLoadRunnable`. A grep for `isMusicActive2` afterward should come back empty, otherwise the build breaks.

Because the condition logic does not change, the mute decisions stay identical: muted when downloads are enabled or music is playing. While I am nearby I can also give clearer parameter names in `AdMobManager`, such as `muted`, `success` and `skipInit`. That is cosmetic too.

A test worth pinning down covers the mute decision for the interstitial and rewarded paths. With downloads disabled and no music, `shouldMute` should be false. With either condition true, it should be true. The banner path should only unmute in the all-false case.